Saving an edited photo to the device gallery does not work reliably on Android versions that use scoped storage. The file is probably not created under Pictures/albumDirName with the expected timestamp name, or it is not written at all. Users should get a correctly named image in the app's album, and the save should report success only when the copy actually happens.

In the scoped-storage branch of MediaStorage, several values come from StringFogHelper.decode("", "") calls that all take the same empty arguments: the volume passed to getContentUri, both ContentValues keys, and the mode passed to openFileDescriptor. Those calls probably return the same value every time. If so, picName and the relative path go under one key, the second overwrites the first, and the volume and mode are unlikely to be valid. Other classes show the same kind of collision, with extra keys and prefs file names that end up identical, and those are being made distinct separately. Here I do not need a distinct string at all, because the framework already provides the right values: MediaStore.Images.Media.EXTERNAL_CONTENT_URI, MediaColumns.DISPLAY_NAME and MediaColumns.RELATIVE_PATH.

For writing, contentResolver.openOutputStream(uri) removes the need for an explicit mode string and the manual ParcelFileDescriptor handling. I still need to check that copyFileToStream closes the stream it receives, since the finally block that closed the descriptor goes away. If insert returns null, the open call throws, the existing catch handles it, and res stays false.

A test should save a sample file and then check three things: an entry named picName exists under Pictures/albumDirName, its bytes match the source, and the method returns true.